A subclass of RefreshScope can receive its first paging state before its own constructor has finished. The timeline starts being collected during the base class's setup, and the view model's current state is delivered right away. The subclass's overridden show() then runs against fields that are not set yet. The first state should arrive only after the whole object has been built.

follow() runs as part of RefreshScope's setup, probably from the constructor. It launches a collector of viewModel.getTimelineState() on the lifecycle coroutine scope of viewState with EmptyCoroutineContext and CoroutineStart.DEFAULT. That context adds nothing, so the scope's own dispatcher decides where the coroutine runs. For a lifecycle scope that is probably the immediate main dispatcher. Because we are already on the main thread, the coroutine runs straight away, inside the base constructor. A state flow hands over its current value at once, so show((PagingState) value) is called, virtually, before the subclass's field initializers and constructor body run.

I could move follow() out of the constructor and have every subclass call it. That puts a burden on every subclass and is easy to forget. Passing Dispatchers.getMain() instead replaces the immediate dispatcher with the plain main dispatcher, which posts the start to the next turn of the main looper. By then construction has finished. The scope still owns the job, so if the lifecycle ends before that turn, the coroutine is cancelled and nothing is shown, which is fine. I should update the doc comment on follow() to say it starts on the main thread's next turn and why. A test should use a subclass whose show() reads a field set in its constructor. It should check that nothing is shown while the main looper is paused, and that after idling the first state is shown with that field already set.